The course screen subscribes to live updates on "course_info" in the Firebase database and never unsubscribes. Each time the screen is opened and closed, another listener stays attached and keeps the finished screen in memory. It also keeps running code against views that are gone. The screen should stop listening when it is destroyed, so that leaving it releases it and no stale callbacks fire. Other screens that attach similar listeners need the same fix.

In onCreate, CoursePage takes a local reference to "course_info" and calls addValueEventListener with an anonymous ValueEventListener. That listener clears and refills courseList on every change. Neither the reference nor the listener is kept anywhere, so nothing can detach it later. The anonymous object holds the activity, and the database holds the listener. A destroyed CoursePage therefore stays reachable, and onDataChange keeps running for it. Each new visit to the screen adds one more live listener.

I will turn reference and the listener into lateinit properties. addValueEventListener returns the listener it was given, so I can assign that return value directly. Then I override onDestroy to call removeEventListener before super.onDestroy(). I am choosing onDestroy over an onStart/onStop pair because the screen attaches once in onCreate; onDestroy mirrors that and keeps updates arriving while the activity is merely in the background. Both properties are assigned early in onCreate, so onDestroy should not hit an uninitialized lateinit. The other activities that attach listeners in onCreate (HomePage, SearchApplications, ProductDetails, DetailsPage, Dashboard) need the same treatment. A test should open and close CoursePage and check that the "course_info" reference has no listener left attached and that the activity can be garbage collected.